When login is answered with an access-restricted response and the user lands on the additional-credentials screen, the password field shows what the user types in plain text instead of masking it. The password on that screen needs to be masked like any password entry, because people type real credentials there.

LoginFragment's progress toggle sets mPassword's input type to TYPE_NULL while busy. When it restores the field, it sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits probably doesn't get a password transformation method from the EditText, so the text stays visible. The additional-credentials screen reuses the login fragment's password view, which is why the restricted-account path shows the password in the clear. The fix is to OR in TYPE_CLASS_TEXT so the restored input type is a proper text-password type. That is better than setting a transformation method by hand, because the input type also controls the keyboard and autofill hints. The TYPE_NULL branch while loading stays as it is.

For the test, I want a regression case in LoginAnswersTest. The backend will answer anna.nowak's login with 403 ACCESS_RESTRICTED. The test logs in as the seeded user and takes the next AdditionalCredentialsActivity. It then finds the AppEditText login_fragment_password and asserts that the inner EditText's transformation method is a PasswordTransformationMethod. That requires importing assertTrue and PasswordTransformationMethod.